Several activities pass bare literals where named constants exist. Shared preferences are opened with mode 0, toasts are given a duration of 1, and executor callables carry an unclear "1" suffix. Readers have to remember what these numbers mean. This cleanup should make the code say what it means without changing what the app does at runtime.

In this activity, onCreate opens the "userInfo" preferences with a mode of 0 and reads "Uid" with an empty-string default. When no book matches, it shows a Toast with a duration of 1 and then finishes. getBookByISBN builds a CallableImpl named callableImpl1 and submits it to the executor. There is only one callable in that method, so the "1" suffix suggests a second one that does not exist. The 0 is MODE_PRIVATE and the 1 is Toast.LENGTH_LONG. Both have the same values as the constants, so swapping them in keeps behaviour identical. Renaming the local to callableImpl is purely cosmetic.

I could write a comment explaining each magic number, and some sibling activities already do that. I would rather use the constants so the comments are no longer needed. The same replacement has to be made in the other activities that use these patterns, so the codebase stays consistent. No test can observe a difference. A test here only needs to confirm that the no-match path still toasts the message and finishes, and that the Uid lookup is unchanged.